Centrality and network modularity each rebuild the network's links from the similarity matrix in their own way. Both follow the same rule: a positive off-diagonal cell in either triangle is a link, weighted by the larger of the two cells. Because that rule is copied by hand in several places, the copies can drift apart. I want every graph measure to read the same symmetric link set in one consistent way, so that centrality, modularity and clustering always agree on what the network is.

Today `Centrality.adjacency` pulls every non-zero cell from the matrix, skips the diagonal and non-positive values, and adds each remaining pair both ways into per-node `TreeSet`s. It then copies each set into an `int[]`. `NetworkModularity.links` repeats the same filtering, keys links by `a * n + b` in a `TreeMap`, and keeps the maximum weight. `Placement` also stores `mat`, although it takes its links from `edgesVec`.

I plan to route both through `SpectralClusterer.symmetric(mat)`. That way the "either triangle, larger value wins" rule lives in one place, presumably the same place the clusterer relies on. The adjacency for each node then becomes the non-zero columns of its row in the symmetric matrix. `viewRow(i).getNonZeros` with a null value list should list indices in ascending order, and `Arrays.copyOf` trims the list's backing array to its real size. For links, I take only the cells with `row < col` from the symmetric matrix. This drops the `TreeMap`, but the output order now follows the matrix's non-zero order rather than sorted keys. I need to check whether any caller depends on that order. `Placement` drops its unused `mat` field but keeps the constructor signature, so callers stay unchanged.

The main risk is the edge cases the old loops handled explicitly. I need to confirm that `symmetric` drops diagonal cells and non-positive values. Otherwise self-loops or negative links would leak into centrality and modularity. Tests should cover these cases:
- a link set in only one triangle;
- differing values in both triangles, where the maximum must win;
- diagonal, zero and negative cells, which must be ignored;
- ascending neighbour order from `adjacency`.